The save method of Feriado wraps its persistence call in a try/catch that only catches ExcepcionBD and rethrows it unchanged. This adds noise without any behaviour. I want the save logic simplified so it reads clearly, with database errors still propagating to callers exactly as they do today.

Right now the save routine calls grabar_si_no_existe with the connection, the statement, the field list, the changed fields, TABLA, es_nuevo(), an "id=" condition, the current id and datos_id. It assigns the returned id and then calls grabado(). All of that sits inside a try block whose only catch clause takes ExcepcionBD and throws the same exception again. That catch does nothing: no logging, no wrapping, no cleanup. Since the method must already declare ExcepcionBD for the rethrow to compile, removing the wrapper leaves the signature and the exception behaviour the same.

I keep the comment explaining that the returned id replaces the current one, so new objects pick up their insert id. The only edge case is ordering. grabado() must still run only after a successful save, and that holds because an exception skips it in both forms. The same pattern probably appears in sibling persistent classes and deserves a look. A test should check that a new Feriado gets the assigned id and that an ExcepcionBD from the save reaches the caller.